The yet_ screens (adding a kid to a class, checking kids, searching schools, viewing a class) are full of comments that narrate what the next line does. Examples are how the type extra is read, that an empty query still triggers a redraw, and that the kids loop keeps the last entry. Many of these notes also describe details of other screens, so they go stale whenever a neighbouring screen changes. I want these narrating comments cleared out and only notes on non-obvious behaviour kept. The code should read cleanly and behaviour must not change at all.

Right now yet_addclass carries comments that mostly restate the code beside them. One says a non-empty type adds the screen to PostallData.actlist and a missing type becomes "0". Another says an empty query sends no request but the handler message still fires. Others say the handler message is always sent after an error, that the loop over PostallData.kids leaves pid, mobile and pname from the last entry, and that type "0" goes to ye_up_infor. There are also javadoc blocks on handle and on mAdapter, the one on mAdapter noting that getItem returns null. The sibling screens yet_checkkids, yet_schools and yet_myclass have the same style of narration.

The trouble is that these comments duplicate the code and cross-reference other files. One example is the note in yet_checkkids saying its extra names match the ones yet_addclass reads. Such comments are only right while both sides stay unchanged, and nothing enforces that. A few also describe behaviour, like keeping only the last kid or repeating a request once after "-1", in a way that reads as if it were intended design. I would rather not leave wording that seems to endorse those behaviours. Whether they are correct is a separate question to look at on its own.

I still want to keep comments that explain something a reader could not easily work out. In yet_addclass, the note that each Timer runs its task on a fresh thread with no Looper stays, because it is the reason Looper.prepare is there. In yet_schools, the note that a cancelled java.util.Timer cannot schedule again stays, because it explains why a new Timer is created. So this is a selective cleanup, not a removal of every comment. Rewriting the narrating comments more carefully was an option, but they add little over the code, so deleting them is simpler.

Only comments are touched, so there are no edge cases in behaviour. The type check, the empty-query guard, the message sent to handle and the adapter logic all stay exactly as they are. The other screens in this flow get the same treatment so the style stays consistent. To verify, the project must still compile. The add-class, school search and class screens should also behave as before: searching, clearing the search box and picking an item with type "0" and with type "1".